Reads of synced entity data are full of redundant casts and boxed-value unwrapping. The UnwitheredFreddy entity and its sibling animatronic entities cast tracked values such as J_X/J_Y/J_Z and DATA_Rotate to double or float, and elsewhere call intValue(), floatValue() or booleanValue() on values that already unbox to the needed primitive. This clutters the code, draws IDE warnings and hides how each value is meant to be read. The same data should be read the same plain way in each entity, with unchanged behavior.

In the Freddy entity, the jumpscare handling reads the stored player position from J_X, J_Y and J_Z with an explicit (double) cast into local doubles. Three places that lock a statue or returning entity in place read DATA_Rotate with a (float) cast before writing it to the yaw fields. The getter hands back a boxed value that Java unboxes and widens on assignment anyway. So the casts do nothing and only make readers wonder whether a narrowing conversion happens there.

I'm dropping the casts and letting the assignment do the conversion. Each value still goes into a double or float local, so the values and the later teleport and rotation calls are the same. I'm not switching the locals to other types or adding a helper getter, because that would be more than a tidy-up. Other entities get the same treatment. Sibling classes such as ClassicRoger, UnwitheredFoxy and VanillaMontyMcm also read these positions and rotations. The Endo goal predicates call booleanValue() or intValue() on IS_STATUE and JUMPSCARE_TIMER.

There is one edge case I have to respect. Freddy's DATA_Rotate parameter has to be declared with a type that unboxes to a primitive that widens to float, or the cast-free assignment won't compile. In some siblings, intValue() or floatValue() on J_X or DATA_Rotate may have rounded or truncated the value. I should check each parameter's serializer before calling those edits purely cosmetic. Freddy's casts only convert and never narrow, so its behavior stays the same. A compile is the main check. A quick in-game test that a statue keeps its set facing and a jumpscare pins the player at the stored spot would confirm the rest.